When loading the next page of the main list or the "my published" list fails, for example because the network is down, the load-more indicator never closes. The user then cannot pull up to try again. A failed page load should leave the list ready to retry, and the retry should then load the missing items.

In MainActivity, the onFailure callback for the list request calls only finishRefresh on swipe_refresh_layout and then shows the error toast. StorePublishActivity's onFailure also closes only the refresh indicator, and its comment says so. When the failing request was started by a load-more gesture, the footer probably stays in its loading state, so a second pull-up does not fire a new request. The fix is to call finishLoadmore next to finishRefresh in both failure paths. I could track which gesture started the request and close only that indicator. Closing both is simpler, and finishing an indicator that is not active is probably harmless. page_index and the list stay untouched on failure, so the retry asks for the same page again. The comment in StorePublishActivity needs updating to match.

The tests seed 11 published items, so the first page shows 10. Then they stop the server, scroll to the end and drag up. On the main screen they also wait for the "网络链接错误,请重试" toast. After restarting the server, the tests repeat the scroll and drag and wait until there are 11 rows. I write one test for the main screen and one for the "my published" list opened with isMyPublishPPT.